The start-the-app test launches the launcher activity on a device whose telephony service reports no device id. A real phone always has one. The test should run with a phone-like device id set up before the app's singletons are reset, so startup behaves the way it does on a real handset.

Right now `start()` calls `TestSupport.resetSingletons()` first and only then fetches the application. Nothing gives the shadowed `TelephonyManager` a device id. The registration tests are moving the same way: they stop writing the device id into `PreferencesManager` directly and instead set it on the telephony shadow, since, as their comment says, the app stores the phone's id as its device id when it starts. If that holds, a launch with no id on the telephony service exercises a startup no real device reaches.

So I get the application first and call `shadowOf(...).setDeviceId(...)` on its `TelephonyManager`, using a plausible 15-digit IMEI. Only after that do I reset the singletons. The order matters: the singletons that resetting rebuilds probably read the id as they start up. If they did that before the shadow had a value, they would keep an empty id. The test should then confirm that the launch still gets past the manifest launcher check and opens the first screen.